The answer-recording fragment's binding class does not work as a normal androidx data binding class. Its overrides and helper calls carry short, unclear names (g, i, n, r, s, q, e, m) and opaque types such as c.i.l and c.i.e_2 in place of the library's names. It also lacks a way to force a full rebind. It should behave like the app's other binding classes: a proper ViewDataBinding subclass whose observable labels, text updates, click dispatch and rebinding go through the standard library API, so it builds and stays readable.

Today AnswerFragmentBinding extends ViewDataBinding, but its overrides are named g, i, r and n. Inside them it calls s, q, e and ViewDataBinding.m, holds its four labels as c.i.l, and sets text through c.f.b.c_2.e0. Going by the comments and call sites, these are the rebind pass, the pending check, variable setting, field change dispatch, observable registration, rebind requests and property notification. The names are unclear, though, and they do not line up with the androidx base class or with the way the app's other binding classes are written. The click callback is _internalCallbackOnClick. The sibling bindings implement ViewClickListener.Callback through onItemClick, so this one probably does not satisfy that callback interface either.

The fix is to speak the library's vocabulary throughout. g becomes executeBindings, i becomes hasPendingBindings, r becomes setVariable and n becomes onFieldChange. Calls to s become updateRegistration, q becomes requestRebind, e becomes notifyPropertyChanged, and m becomes mapBindings. The four label fields are typed as ObservableField and read with get() instead of the .c field. Text goes through TextViewBindingAdapter.setText. The constructors take DataBindingComponent. I keep the bit logic exactly as it is: 0x1 to 0x8 for the four labels, 0x10 for a new view model and 0x20 for the first pass, with the same masks 0x31, 0x32, 0x34 and 0x38. The logic is already correct, and only the names and types are wrong. I could wrap the unclear helpers in adapter methods instead, but that keeps two vocabularies side by side. The other binding classes already call the library API directly, so matching them is simpler.

Two real additions are needed. The base class expects invalidateAll, and this class has none. I add it to mirror the constructor: under the lock it sets dirtyFlags to 0x20, then it calls requestRebind. Every label mask includes 0x20, and so does the listener check, so a full invalidation rereads all four labels and reattaches the click listeners. That matches the behaviour of ActivityMemberRegistrationBinding and VideoQuestionFragmentBinding. The second addition is the mapBindings call. It gains the extra null argument that the sibling classes pass before the view index map, which is probably the includes slot. The bindings array size stays at 11.

There are a few edge cases. With a null view model or a null observable, the label text stays null and is applied as null, and updateRegistration still runs with null, which drops any earlier listener. The lock snapshot in executeBindings stays as it is, so a change flagged mid-pass sets fresh bits for the next pass. Each onChange handler still reacts only to fieldId 0 and returns true only then. The comment in the private constructor still mentions g, s and n, so it needs a look.

Whatever depends on the old names also has to change. Code that calls this binding by its old method names probably needs updating, and so does code that builds it with the old component type. RecordAnswerPresenter has to expose countdownText, startAgainLabel, answerLabel and correctRecordingLabel as ObservableField for the assignments to compile. Whether it already does still needs a look.

A test should check five things. A fresh binding reports hasPendingBindings as true. After executeBindings, the title, min, max and value texts match the presenter's four labels. Setting one label and rebinding updates only its own view. invalidateAll rebinds all four labels and reattaches the listeners. onItemClick dispatches by source id to the same presenter actions as before, and a null view model leaves all four texts null without failing.